When a user permanently denies a permission we need, the app gives them no way to recover. Users should be sent to the app's own system settings page so they can turn the permission on by hand, and the screen rechecks it once they come back.

This Kotlin permission file already wraps XXPermissions. Request helpers such as requestSinglePermission attach a PermissionDescription and pass the result to a callback. Nothing handles the permanent-denial case, so a callback that gets denied permissions can only fail quietly. I'll add a small top-level helper that takes an Activity and a list of IPermission. It opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from activity.packageName. Rechecking when the user returns is the caller's job, probably in onResume.

The guards matter. An empty list should do nothing, and so should an activity that isFinishing or isDestroyed, because starting an intent from a dead activity is pointless. I take a plain Activity, not a FragmentActivity, so any screen can call it. That means new imports for Activity, Intent, Uri and Settings. In PermissionDescription, the dialog's dismiss listener becomes a lambda that removes the lifecycle observer, and that lets the DialogDismissListener import go. A test should check that the empty list and a finishing activity start nothing, and that the intent carries the right action and package Uri.